The star fragment's click handlers call the fragment through one-letter methods like `a(...)` and `g()`. This hides the fact that they start an activity using the host activity as context. The calls should read as the standard Fragment API so the bid navigation is clear at a glance and easy to maintain.

When the bid button is clicked, the listener checks `SharedState.userModel.getBidStatus()`. A value of "2" opens BidMineActivity; any other value opens BidIntroActivity. Both branches build the Intent with `this.fragment.g()` and launch it through `this.fragment.a(intent)`. From how these calls are used here and in the sibling listeners, `g()` plays the role of `getActivity()` and `a(Intent)` the role of `startActivity`. The names are unclear, and `a` is overloaded, also taking a string resource id elsewhere. So readers have to guess.

I'm switching to the readable Fragment method names here and in the related listeners, handlers and fragment lifecycle overrides (`onCreate`, `onResume`, `onPause`). I'm not adding wrapper helpers. The behaviour stays identical: the same bid-status check, the same two targets, the same early return. A test should pin down that bid status "2" starts BidMineActivity and that any other value starts BidIntroActivity.